The save routine in DataSave skips writing when the game screen is in state 5. It compares against a bare number, and the comment calls it only "game state 5", so a reader has to cross-reference GameScreen's state list to learn that this means the level's time has run out. The check and its comment should name that state, matching the rest of the project's state handling.

Right now the persist method returns early when GameScreen.getGameScreenState() == 5, leaving the previous save and its HAVE_SAVE_DATA flag as they were. The 5 is the state GameScreen enters on time-up, where it plays the lose sound and calls changeGameState with the time-up state. Elsewhere the same numbers are being swapped for named constants from IDefines, such as game_screen_state_loading and game_screen_state_level_time_up. If DataSave keeps the literal, it goes silently wrong whenever those values are renumbered.

I'll import IDefines and compare against IDefines.game_screen_state_level_time_up. I'll also reword the comment to say "after the level's time is up" and keep the note that nothing is written. The behaviour must not change, so the constant has to equal 5, and I still need to check that against IDefines. A test should put the screen into the time-up state and assert that the stored preferences, including HAVE_SAVE_DATA, are left untouched. It should also confirm that other states still write the save.